The JSON writer, and several other classes in the data processing code, still box numbers by calling the deprecated wrapper constructors such as new Integer(...), new Long(...) and new Boolean(...). These constructors are deprecated for removal in current JDKs. They produce compiler warnings and will eventually stop compiling. The aim is to drop every such use while keeping behaviour the same: the same values, the same NumberFormatException on non-numeric settings, and the same defaults when a setting is absent or empty.

In the JSON writer, four spots use the deprecated constructors. BulkRows is read as new Integer(bulkRowsStr). A block's own getBulkOutputRows value is read the same way. The per-block count from getCountBlockMap is created and incremented with new Integer. The bulk position is stored back through updateCountBlockMap under name+"_COUNTER" as new Integer(bulkCounter). For the two string cases, bulkRowsSetting and bulkRows take the result of Integer.parseInt, which fits: assignment autoboxes as needed, and parseInt throws NumberFormatException on non-numeric input just as the constructor did, so the comments about that stay true. The null and empty checks in front of these calls stay as they are, so a missing value still means 1 or falls back to bulkRowsSetting. For the boxed cases I use Integer.valueOf. It may return cached instances, so I need to check that nothing compares these Integers with ==. They go into a map and are read back by value, which is probably fine, but the engine's handling of the count map still needs a look.

The same cleanup applies to the other writers, the engine, DataStoreUtil, the template and DataFlowMessage. Boolean cases become Boolean.valueOf or Boolean.TRUE, and Long cases become Long.valueOf. Tests should pin down that BulkRows and block-level bulk values parse to the same numbers, that bad input still raises NumberFormatException, and that the block counts still increase by one each call.